The episode playable and its sibling playables declare the start time and the program-info result with unclear type names (`g_2`, `y_2`, built via `y_2.w`). Readers cannot tell what these are, and callers have trouble working with them. The start time should be a Joda `Duration`, and `fetchProgramInfoAt` should return an RxJava 3 `Single`, so the playable contract is readable and fits standard reactive code.

`VodEpisodePlayable` takes a nullable `startTime` typed as `org.joda.time.g_2`, both in its constructor and in the factory-style parameter list further down. Its `fetchProgramInfoAt` ignores the repository and the time and returns `y_2.w(VodEpisodeInfo(...))`, built from the episode's title, subtitle and the rest. What `g_2`, `y_2` and `w` actually are is unclear from the names alone. The intent seems plain, though: a duration, and a single-value reactive wrapper built from an already-known value. I'll name them as Joda `Duration` and RxJava 3 `Single`, and use `Single.just`.

This is not a local rename. `fetchProgramInfoAt` overrides a shared `Playable` method, so the base declaration and every override have to move together: replay, timeshift, VOD movie, trailer, recording and local recording. Otherwise the override signatures stop matching. Anything that chains operators on the old type, such as the timeshift lookup on `epgRepository.getProgramInfoAt`, still needs a look. `Single.just` builds its value eagerly and does not accept null, which probably matches the old behaviour. A test should check that `fetchProgramInfoAt` emits the episode info whatever repository and time it gets, and that a `Duration` start time carries through construction and copying.